The tag-filtered calls screen sets the adapter's load state with a bare number, 1, so a reader has to know that 1 means "loading". It should use the adapter's named loading state instead, matching the news and jobs tag screens, so the meaning is clear and survives renumbering.

Two places in DsCallsTagsActivity call mCallsTagsAdapter.setLoadState(1). The first runs when the list holds fewer than 6 items and more calls by tag are fetched. The second is onLoadMore in the endless scroll listener. Both then build a URL from lastId and the tag and start GetMoreTagsCallsTask. The literal 1 only works by matching the adapter's internal numbering. If those values change, this screen quietly shows the wrong footer and nothing flags it.

The fix is to pass mCallsTagsAdapter.LOADING at both sites. The news and jobs tag activities get the same treatment, and DsRecordAdapter's switch moves to its named constants. Behaviour should not change, provided LOADING really equals 1 in the calls adapter, so I still need to confirm that. A test should check that both the small-list branch and onLoadMore put the adapter into the loading footer state before the task runs.